Validator carries its own private routine for stripping thousands separators before parsing numbers, even though the project already has a shared string utility that can do the same job. Related duplication also exists in the language-string classes. The number and integer checks should keep accepting comma-grouped input and return the same results, but without a one-off helper living in Validator.

Today the number and integer validators first run the text through RegExValidate, then hand it to a private removeCommas helper. That helper walks a StringTokenizer on "," and concatenates the tokens into a StringBuffer before Double.parseDouble or Integer.parseInt sees it. Because empty tokens are skipped, the net effect is simply deleting every comma, which is exactly what a general "replace this substring with empty" call does. StringUtil.replaceString already exists in techinfra.util, so I'll call it with "," and "" at both parse sites and drop the helper, rather than moving removeCommas into a shared place or writing another variant of it. This matches the parallel cleanup where LanguageMessage and LanguageLookupString stop duplicating their argument-translation loop.

I still need to confirm that replaceString replaces all occurrences, not just the first, and returns the input unchanged when there is no comma. I also need to check whether StringTokenizer is still used elsewhere in Validator before touching its import. The inputs reaching the parse calls have already passed the regex checks, so odd cases such as leading or doubled commas stay as they are now. A test should pin down that "1,234,567" parses as an integer within range, that a comma-grouped decimal gets the expected range result, and that input without commas behaves exactly as it did before.